Join-group and group-member screens get their mode from bare numbers such as 0 and 1, passed in from the QR scanner, the chat list, the fragments and the join-message helper. These numbers are easy to mix up. Each call site should say plainly which join source or member-screen mode it means.

In QRCodeScanActivity, the "52im_rainbowchat://join_group/" case calls IntentFactory.createJoinGroupIntent(activity, value, 0). The 0 is supposed to mean "joined by scanning a QR code". The chat adapter passes 1 for a join from a group contact. GChatDataHelper tests joinBy == 0 to choose its system message. Nothing ties these together except memory. The same habit shows up in createGroupMemberActivityIntent(..., 0, ...) for create mode.

My plan is to give JoinGroupActivity named constants, JOIN_BY_SCAN_QRCODE and JOIN_BY_GROUP_CONTACT, and GroupMemberActivity a USED_FOR_CREATE_GROUP constant. Keeping them on the activities that read the values makes more sense than putting them in IntentFactory. Here that means importing JoinGroupActivity and using JOIN_BY_SCAN_QRCODE. The constants must keep the old values, 0 for scan and 1 for group contact, so behaviour does not change. I still need to check the other callers and readers of joinBy. A test should confirm that a scanned join still produces the QR-code system message in GChatDataHelper.